Our Robolectric tests have two near-identical helpers for making view links resolve to a fake browser. The shared one in MainScreens only takes a MainActivity and only registers https. The dialog tests keep a private copy that also handles market links for the store. One helper should serve any activity and any set of schemes, so the duplicate can go.

Today MainScreens.installBrowser takes a MainActivity. It registers a fake browser component with the shadow package manager and adds an ACTION_VIEW filter with the default category for the https scheme only. DialogsAndAdaptersTest builds plain AppCompatActivity instances, so it cannot call this helper. It also needs market links for the store fallback in the rating and pro flows. That is why it keeps its own installBrowserAndStore, which differs from the shared one only in its parameter type and the extra scheme.

I'll widen the parameter to android.app.Activity and take the schemes as varargs, adding each to the filter in a loop. That covers both callers without a second method. The dialog test then calls MainScreens.installBrowser(activity, "https", "market") and drops its private helper and the imports it no longer uses. Existing MainActivity callers that pass only the activity would register no scheme, so they probably need "https" added explicitly. I still need to check each one. The existing dialog tests then show whether both schemes still resolve.